The chat bubble background set by `TextView.setChatBg()` should come from the shared common drawable helpers and be assigned as the view's background directly. Today it goes through ThemeHelper. The chat style should be built the same way as other common solid-background views, and the 16dp rounded corners must stay.

Right now `setChatBg` converts 16dp once into `radius` and passes a `CornerRadii` built from it to `ThemeHelper.setCornerBackground(this, ...)`. The ThemeHelper import exists only for that call. The `CornerRadii` argument is chosen by a check on `uurdzu_2.uubvwi("getDefault()") == 1`, and the intent of that check is unclear. Both branches build identical radii, so the check has no effect on the result. I keep the expression unchanged and don't try to simplify or explain it. After the background is set, the method adds a left drawable `R.drawable.bgq` that is 3dp wide.

The plan is to assign `background = CommonDrawables.createSolidBackground(...)` with the same `CornerRadii` expression and to switch the import from ThemeHelper to CommonDrawables. Letting the extension own the assignment keeps it explicit. The fill colour and theme behaviour now come from `createSolidBackground` instead of `setCornerBackground`, so I still need to check that it yields the colour the chat bubble expects. The `setDrawableLeft` block stays as it is. A test should confirm that the TextView's background is non-null, has a 16dp corner radius on all four corners, and still shows the left drawable.